The UI tests name dialog fragment tags and the saved-user preference key as hard-coded strings, for example "states_list_dialog", "district_list_dialog" and "user_data". If the app ever renames one of these, the tests keep compiling but then fail to find the dialog or read the wrong preference, and it is hard to see why. The tests should refer to the same shared names the app itself uses, so a rename either carries through or fails to compile.

Right now EditProfileTest finds the state and district pickers by passing literal tags to dialogList and pick. It reads the stored user back with getSharedPreference("user_data") before parsing it with Gson. RegisterTest, LeadsTest and LaunchAndLoginTest do the same. LeadsTest even mixes styles: "localities_list_dialog" sits next to "fragment_budget_types_list_dialog", which shows how easily these copies drift from what the app uses. The fix is to point every test at the app's own names, FragmentTag for the dialog tags and PreferenceKey for USER_DATA. Then the test and the code under test share one definition. Keeping local test constants would only move the duplication into the tests.

I am assuming the values behind these constants equal the old literals. The assertions should keep passing unchanged: "Karnataka" before the early tap, the district reset to "Select District", and the saved partner name, pincode and state ID. It is probably worth checking that the app actually uses these constants when it shows the dialogs and writes the preference. If it does not, the tests stay in sync only in name. No new test is needed. The existing flows already cover each tag and the key, so a wrong value would surface as a missing dialog or a null parse. The edit has to cover all four test classes together, with the matching imports.